The handlers that take a launch/request code and strip its last two characters use opaque names like encodecode, Code1 and Code2, so readers cannot tell what each piece means. Rename them to show the request code, the application id prefix and the page code, with no change in behaviour.

In this activity, handleResultCode takes encodecode, drops its last two characters into Code1 when the string is longer than one character, and passes that to onReloadTab(String code1), which ignores the argument and calls tabContent.refresh(4444). The logic is fine. The names hide that the input is a request code and the prefix is an app id. The sibling activities, JZAD30ViewActivity and JZADDetailActivity, do the same split. The detail activity passes that prefix to refreshDownloadButton, where it is the key used to look up a package id, so "appId" is the accurate name.

I am renaming only, not pulling the split into a shared helper, because behaviour must stay identical and the edge cases in the comments still hold. A null or one-character code gives an empty appId. A two-character code also gives an empty appId, from substring(0,0). The onReloadTab parameter becomes appId even though it is unused. Its callers elsewhere probably need a look, but parameter names do not affect them. A test should pin down that 12530 yields "125" and that null or short codes yield "".